A push notification tap currently hands its intent straight to a broadcast receiver, which opens the link page directly, with nothing underneath. The tap should instead go through the launch screen, so the app starts the usual way: the loading ad plays, main opens, and only then the push link opens in the web page on top of main. The push test should check this real path.

The push test builds the tap intent from the shown notification and checks that its action is "com.welrazo.ACTION_OPEN_FLUTTER". It then copies that intent, changes the action to "notification_clicked" and feeds it to NotificationReceiver by hand. It reads the next started activity and expects the url extra. That only shows what the receiver does, not where a real tap lands. The tap should resolve to LoadingActivity, which routes through the ad and main and then opens the link over main.

So I have the test ask the package manager which activity resolves the tap intent, and assert it is LoadingActivity. Then I run that intent through a shared helper in StartTest, launchAfterTheAd. It marks the agreements as done, waits for the ad fragment, lets the ad time pass, checks that the first started intent is FlutterWrapperActivity, and returns all started intents. The second intent should carry the url "https://m.example.com/show/1". I set the class name explicitly before launching, since Robolectric does not resolve implicit intents when it builds an activity. The manifest filter for the action, and LoadingActivity reading the push message and starting a second activity, need to be checked in the app code.